The playground activity is hard to read and hard to drive from tests. Its word, translation and level lists are untyped, so every caller has to cast what it reads. Five public booleans carry meaningless names, and the busy flag, the points helper and the hint listener are named inconsistently. I want the lists typed and these members named for what they do, so that other classes and the new Robolectric play tests can use them directly without casts or guesswork.

Right now `A_PlayGround` declares `wordList`, `translationList` and `levelList` as raw `ArrayList`, so `get` returns `Object`. The new play test looks boxes up by `g.wordList.get(0)` and compares it with brain text, and that only reads cleanly if the list is typed. The word and translation lists hold strings. `levelList` probably holds `GroupItem`, like `currentLevel`, but I still need to check what the code that fills it actually adds before I commit to that type. Generic types are better than casts at each use site: the compiler then catches wrong insertions, and the test code stays plain.

The five booleans `isFlagD` through `isFlagH` in the Lines region give no hint of their purpose. As far as I can tell they record which part of the help overlay has already been shown, so I'm renaming them `helpShown0` to `helpShown4`. I'll confirm that against their readers first. For consistency I'm also renaming `isBusy` to `busy`, the static `awardPointsFor` to `awardGroundPoints`, and the listener class behind `helpClickListener` to `HintClickListener`, which fits `hintCount` and the hint behaviour.

These are public members, so every reference elsewhere has to move too: the listener classes and runnables that touch the flags, busy state or points helper, and the listener's own class file. The build will flag any I miss. The tests should pin down the behaviour around the renamed members. The help overlay closes and then reopens for the next part, a wrong tap costs a heart, and two hint taps first open the help dialog and then reveal the word.